The style screen's infinite-scroll footer is driven by bare numbers. The activity passes 0, 1 and 2 to the adapter's changeMoreStatus, and the comments talk about "status 1" and "status 2". A reader cannot tell from the activity what each number means without opening the adapter. The adapter already exposes named footer states (NO_MORE is public, for example), but the activity ignores them. I want the activity's load-more code to say which footer state it means, with no change to behaviour, so that the footer logic can be read and kept consistent with the adapter.

Right now StyleActivity's scroll listener works like this. When the grid stops scrolling with the last item visible, it calls apater.changeMoreStatus(1) and then checks pageIndex. If pageIndex is 500 or less, it adds 12, sets loadingMore and asks the presenter for the next page. Otherwise it calls changeMoreStatus(2). loadMoreSuccess sets 2 for an empty page, or appends the items and sets 0. onRequestError rolls back pageIndex by 12 and sets 0, but only when loadingMore is true.

StyleApater already declares public static constants for these states; NO_MORE is 2. So the literals are duplicates of values the adapter owns. If the adapter ever renumbered its states, the activity would quietly drift out of step with it. I'll use StyleApater.LOADING_MORE, StyleApater.PULLUP_LOAD_MORE and StyleApater.NO_MORE. I assume those are 1, 0 and 2 respectively; that needs a quick check against the adapter before I swap them in. I'd rather do that than add a local enum or new constants in the activity, because that would just move the duplication somewhere else.

The comments that mention status numbers need rewording to use the names. That includes the note that the last offset requested is 504, after which only NO_MORE is set. Neither the 500 bound nor the 12-item step should change. The adapter's own initial load_more_status field is also the literal 0, so it should start as PULLUP_LOAD_MORE for consistency. MyFragment with MeAdapter has the same pattern and should get the same treatment.

This is a pure rename of values, so the test should pin down that behaviour is unchanged. The footer should show "loading" at the start of a request and return to "pull up" after a non-empty page or a failed load. It should show "no more" after an empty page or once pageIndex is past 500, with no request sent in that last case.